The verify-identity binding exposes its code input only as `nameInput`. The concrete binding that implements it refers to that same view as `edtCode`, so the two do not line up. The base binding should also make the input reachable under the name `edtCode`, so the implementing binding and its callers resolve to the same view.

Right now `VerifyIdentityBinding` declares `nameInput`, `toolbar`, `submitButton` and the tip view, and assigns each from its constructor argument. The implementing binding and the activity code probably reach the input through `edtCode`, which the abstract class does not declare. The view behind both names is the same `EditText` passed in as `nameInput`. I could rename `nameInput`, but other code probably still uses it, and renaming would break those callers. So I keep `nameInput` and add a final `edtCode` field that points at the same view. I assign it in the constructor from the `nameInput` argument. This matches the alias pattern being applied to `AddBankCardByCodeBinding` and `ModifyContactPhoneBinding`.

Both fields are final and come from one argument, so they cannot drift apart. A null argument gives two nulls. A test should build the binding and assert that `edtCode` and `nameInput` are the same instance. The implementing subclass still needs a look to confirm it expects exactly `edtCode`.